Dragging on the content scroller does not put the thumb under the finger. The position comes out shifted, because the top padding and the thumb's radius are counted as part of the track. Touching a spot should place the thumb there, so that both ends are reachable where the user expects them.

Right now onTouchEvent takes event.y in view coordinates and divides it by touchTrackHeight on DOWN, MOVE and UP. The track probably does not start at y = 0, though. The thumb's travel seems to begin after paddingTop plus thumbRadius, which would also explain why the height is a separate "touch" track height. Using raw y shifts every fraction toward the end, so the thumb jumps ahead of the finger, and the start of the range can only be hit by touching above the visible track. The fix is to subtract paddingTop and thumbRadius from event.y before dividing, and to do it the same way in all three branches. I keep setFraction's clamping so that touches in the padding still pin to 0 or 1.

I'll update the doc comment to say the offset from the track start is used. It is worth checking that touchTrackHeight excludes the padding and both thumb radii, so that the math is consistent. A test should check that a touch at paddingTop + thumbRadius gives fraction 0, that a touch one touchTrackHeight further gives 1, and that touches above or below those points clamp.